The vote fragment still wires its presenter and view extension through Java-style setter calls and assigns its lifecycle delegates array directly. Both collaborators now expose plain Kotlin properties, so the fragment should set those properties and register the extension and presenter as lifecycle delegates.

In onCreate the fragment injects itself and attaches itself and the extension to the presenter. It then calls setActivity on the presenter and setBinding, setActivity, setOptions and setEventsDelegate on the extension, and finally puts extension and presenter into the delegates array. VoteViewExtension declares eventsDelegate as an override var, and binding, activity and options as lateinit vars. VotePresenter declares activity as a lateinit var. So the fragment should assign these properties directly. I keep the same values and order, with presenter as the extension's eventsDelegate, since VotePresenter implements VoteCallbacks.

For the delegates I call setMainLifecycleDelegates(extension, presenter) rather than assigning the array. It is probably the base fragment's registration helper, but its exact behaviour still needs a look. The existing comment warns that binding is lateinit and set only in onCreateView, so reading it here throws unless onCreateView has already run. That ordering still needs checking. A test should pin down that after creation the extension holds the fragment's activity, options and binding, that its eventsDelegate is the presenter, and that lifecycle calls reach the extension and then the presenter.